The pharmacy bill list crashes when a bill has no status. When getCurrentBillStatus() is null, the status colouring calls contains() on it and the row cannot be drawn. The general bill list has the same problem. Such a bill should appear with an empty status shown in the normal success colour, and the screen should keep working.

In onBindViewHolder the status colour comes from a chain. The first test checks for REFUND or CANCEL, the next checks for DUE, and the else sets R.color.successColor. Each test compares the string with == and then calls contains() on getCurrentBillStatus(), and the first also calls trim(). Only the == comparison copes with null, so a bill with no status throws a NullPointerException on the first contains() call. I plan to guard both red branches with a null check so a null status falls through to the success colour. That keeps the current precedence (REFUND/CANCEL before DUE) and the case-sensitive substring matching. I am not turning null into "" up front. An explicit guard keeps the code as it is, and the comment can say that a bill without a status takes the last branch.

BillView_Adapter repeats the same chain, so it needs the same guard, and its comment should get the same note. I also still need to check that setting the text of a null status displays as empty. For the test, I want a date whose only bill has no status. It should check that the row binds, that bill_status shows "", and that its colour is successColor.